In the joint-run result screen, some local names are hard to read. The partner's run record from the versus result is held in a variable called `fdrun`. Both branches of the item-click handler build their navigation intent in a variable called `intent2`, though neither branch has a first intent. Anyone reading or maintaining this code has to stop and decode these names. I want clear, descriptive names in these spots, and nothing else should change. The data loading, the dialog handling, the database update, the intent extras and the navigation target must all behave exactly as they do now.

Two places in this activity use names that make the code harder to follow than it needs to be. In the network result handling, `vsrecord.getRecord()` returns the partner's `SportRunRecord`, and it is stored as `fdrun`. The field it feeds is already named `ypFdRunningItem`, so "fd" probably means friend. Inside a local variable, though, that abbreviation is opaque. The other place is the item-click handler. When position is 0, it builds an intent to `SportResultMainActivity` for my own run. Otherwise it builds one for the friend's run, but only if `friend` is non-null, and shows the "无对方线路数据" toast if it is null. Both intents are named `intent2`, and each sits in its own block with no `intent` or `intent1` anywhere near it. The suffix suggests an earlier variable that does not exist.

My plan is to rename `fdrun` to `friendRun` and `intent2` to `intent`. Everything is local: `fdrun` is declared inside the `if (vsrecord != null)` block, and each `intent2` is scoped to its own branch. So the renames cannot reach other methods or other files. I considered also renaming `ypFdRunningItem`, `friendYuePaoItem` and the misspelled `runningAltidude`. I am leaving them alone. `ypFdRunningItem` and `friendYuePaoItem` are instance fields, and `runningAltidude` is a field on `YPRunningItem`, so other code may depend on them. I would need to check every use before touching any of them, and this work is meant to be a purely local cleanup.

The key thing to get right is that behaviour stays identical. In the result handling, every read of the partner record has to move to the new name and nothing else. That covers the null check that sends message 2 and returns early, before the list refresh, as the existing comment says. It also covers the total-km and duration reads with their null fallbacks to 0, the run id, speed, calorie, climb height and heart-rate reads, and the `EntityMapper.copyFields` call. The user id, start and end time formatting, and `actId` assignment on `friendYuePaoItem` need the same treatment. If I miss one reference, the code will not compile, so the compiler catches any leftover `fdrun`. The bigger risk is accidentally pointing a reference at a different variable. There is no other `friendRun` or `intent` in these scopes that I can see, but I still need to confirm that no field called `intent` or `friendRun` gets shadowed in a confusing way.

For the click handler, the extras must stay exactly as they are: same keys, same values, same order. The keys are "recordId", "runId", "start_time", "actionType" = 1, "file_path" and "type" = 2. The own-run branch also passes "userId" from `DLApplication.userId`. The friend branch passes "yuePaoItem", a "userId" taken from `friendYuePaoItem.getUser_id()`, and a "file_path" built as `friend.filePath + friend.fileName`. `SportResultMainActivity` reads these keys, so only the local variable name changes, never a key string.

The surrounding comments, including the Chinese navigation comments and the note about `initData` refilling the adapter's list, stay as they are. No other file needs to change, because none of the renamed identifiers are visible outside these blocks.

A rename adds no new logic for a test to pin down. The useful checks are that the activity compiles and that the existing flows still work. With a partner record present, the partner row should fill with the same distance and time strings, and tapping it should open the result screen with the same extras. With a partner entry but no run, only the dialog should close. With `friend` null, the toast should appear. If there is an instrumentation test that asserts the extras of the launched intent, it should pass unchanged.